Screens built on the shared Bluetooth base activity still react to Bluetooth broadcasts while they are in the background. The receiver is registered each time the screen starts, but it is only released when the screen is destroyed, so a stop/start cycle leaves the two out of step. Also, the listener hears that Bluetooth is going off only after the adapter is already off, which is too late to react. Broadcasts should reach a screen only while it is started, and the listener should hear as soon as Bluetooth begins turning off.

The receiver is registered in onStart, but the only unregister call is in onDestroy, inside a try/catch that logs the throw you get when the receiver is not registered. So after the activity goes to the background it keeps getting Bluetooth broadcasts. Each return to the foreground runs onStart and registers again, with no unregister in between. I am moving the unregister into a new onStop so it pairs with onStart. I keep the null check and the catch that only logs, because unregisterReceiver throws when the receiver is not currently registered, for example if registration in onStart failed. onDestroy then keeps only the service unbind and the clearing of serviceBinding.

In the ACTION_STATE_CHANGED branch, the state comes from EXTRA_STATE and defaults to 0 when the extra is missing. It is forwarded to gattStateListener.onDeviceFound with a null device only when it equals STATE_OFF. By then the adapter is already down, which is too late for a listener that wants to act while Bluetooth is going away. I am switching the check to STATE_TURNING_OFF and updating the comment to match. The listener now receives STATE_TURNING_OFF as the status, and STATE_OFF is no longer forwarded. Any implementer that compares that value against STATE_OFF still needs a look.

A test should check three things. No broadcast reaches the listener after onStop. A stop/start cycle delivers each broadcast exactly once. A turning-off broadcast is forwarded once with a null device, and an off broadcast is not forwarded at all.